A data query marked Exceptions Only should produce a report that lists only the keys whose source and target rows differ. Today it does not always do that. When the last key of such a query matches on both sides, that key's rows still show up in the report, marked SUCCESS. Anyone reading an exceptions report would take that row for a problem, or would stop trusting the filter.

The report should hold only failed keys, whatever order the matching and mismatching keys come in. A MySQL run test should cover this case.

In `DataValidator`, each key's source and target values are written into a pair of rows. The row counter moves on by two only when `errorFlag` is set or `exceptionOnly` is "N", and only in that case are the next two rows created. With "Y" and a matching key, the counter stays put and the next key writes over the same pair. That hides a matching key only if another key follows it. The code's own comment admits that a matching last key stays visible. So an Exceptions Only report whose final key is equal keeps one SUCCESS pair at the bottom.

The fix I want is to recreate the pair of rows at the current position after every key, not only when the counter advances. When a key fails, or when exceptions are off, the counter moves first and fresh rows are made below. When a key matches under "Y", the same position is replaced by an empty pair, and the next key writes into it. After a final matching key, an empty pair is left behind instead of stale values.

I could instead clear or delete the leftover rows once the loop ends, or avoid writing a matching key at all. The detail is written before the advance check, though, and the reset of `errorFlag` sits after that check on purpose. Recreating the pair each time keeps that ordering as it is and does not need a separate cleanup step.

One thing to check is that the test's `report` helper, and readers of the workbook in general, skip the empty trailing pair. I expect they do, but it still needs a look. The concurrent runs in the Oracle test, together with POI's temporary folder setup, are being handled alongside this work. They do not change this logic.

For the test, I extend `dataRowsRunTheirOwnQueries`. I add a row with key 0 to `DATA_B` on both sides, with different W values: 's' on the source and 't' on the target. The keys already shared there still match. I tick `jCheckBoxExceptionOnly` after the first detail is saved, so it applies only to "Second". "First" keeps its full report, with both its SUCCESS and FAILED rows.

The second report must then contain exactly the header and the two FAILED rows for key 0. No SUCCESS rows may appear, in particular none for key 2. Before the fix, key 2 would be the last equal key and would survive in the report. This pins the exact case from the comment: a mismatch early, then matching keys through to the end.